The short-video recorder test only checks that SVideoRecorderActivity opens with its surface view and closes on the close button. It never shows that the camera preview actually starts, so it would still pass if the screen turned down a permission refusal, toasted and finished on its own. The test should prove the granted path: with camera, audio and storage access allowed, the recorder stays open and raises no toast.

Today recorderOpensWithItsCameraControls reaches the recorder through the "svideo_intent_to_recorder" call. It builds the activity with setup() and asserts that surfaceSVideoRecorderLayout exists. It then clicks ivSVideoRecorderClose and expects isFinishing() to be true. Nothing grants runtime permissions first. The recorder probably asks for camera, microphone and storage when it starts, and on a refusal it toasts and closes. If so, the last assertion can pass for the wrong reason: the activity may already be finishing before the click. The test does not separate "allowed and running" from "refused and closed".

I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before building any activity. I could instead stub the permission check inside the recorder, but the test should exercise the real check, so granting at the application level is better. Right after setup() I assert that the recorder is not finishing and that ShadowToast has no latest toast text. That pins down the allowed path, and the close-button assertion then means something. The exact set of permissions the recorder requests still needs a look in its code, so the four granted here match it. A separate test for the refusal path, expecting the toast and finish, would be a sensible follow-up.